RenderPresenter extends the lifecycle view-model base under an unclear name, W_2. Its teardown override and its RxJava, AutoDispose and Android scheduler calls also use unclear single-letter names: a, b, t, v, y, F. Reading the class means guessing what each call is: observe-on, scan, subscribe, dispose. That makes the state/event flow hard to check or change. The class should use the real, documented names of the library types and methods. It should keep the same behaviour: events folded through the reducers on the main thread, state rendered into views, and the subscription disposed when the presenter is cleared.

Today RenderPresenter builds a BehaviorSubject seeded with the initial state and a PublishSubject for events. It observes events on the Android main-thread scheduler, folds them from the initial state through DefaultSmsReducers wrapped in a SessionListener, and pushes each result into stateSubject's onNext. That subscription is added to a CompositeDisposable. bindView observes the state on the main thread, converts the stream through AutoDispose scoped to the view's lifecycle, and subscribes a render callback. The teardown override disposes the composite. All of that can only be inferred from the comments, because every call goes through names like t, v, y, F, a and b.

The need is readability and correct naming, not new behaviour. I map each call to the name its role implies. W_2 is androidx.lifecycle.ViewModel, and its a() override is onCleared. disposables.b() is dispose. t is observeOn and AndroidSchedulers.b() is mainThread. v(seed, fn) is scan. y(consumer) is subscribe. BehaviorSubject.F is createDefault. AutoDispose.a is autoDisposable, AndroidLifecycleScopeProvider.a is from, the converter's a is apply, and the proxy's a is subscribe. DisposableKt.a is plusAssign. I also use PublishSubject.create() instead of the constructor. ObjectHelper.a becomes equalsPredicate(). That local is never used, but I keep it rather than drop lines while I am renaming.

One detail: observeOn is declared to return Observable, so assigning it to an ObservableObserveOn local now needs an explicit cast. I could widen the local's type instead. The cast is the narrower edit, though, and it matches how the sibling Presenter class handles the same spot in its bind method. I keep the two consistent rather than invent a third style. Because onCleared overrides a framework method, the override must be spelled exactly; since it carries @Override, a misspelling would make the class fail to compile. The same risk exists for any renamed call that is really a library method, so each name has to line up with the real API.

This is not a change to one file alone. The Presenter class and StickerDetailViewModel use the same RxJava and AutoDispose calls, StickerDetailViewModel also makes Realm calls, and other classes still refer to placeholder types for Kotlin's Unit, Function2 and Intrinsics and for Compose helpers. Those need the same treatment so the project resolves against the real libraries. SessionListener and RenderFunction keep their names and numeric kind arguments. I leave them alone, though their meaning still needs a look later.

A test should pin the behaviour the renaming must keep. A new presenter emits its initial state to a view bound with bindView. An event sent on eventSubject produces the reduced state on stateSubject, delivered on the main thread. After onCleared, further events no longer change the state. When the bound view's lifecycle ends, AutoDispose ends the render subscription.